The date picker listener is hard to read. It sets calendar fields with bare numbers 1, 2 and 5 and needs a comment to explain what they mean. The local is named `instance`, which says nothing. Readers of the date filter code should be able to see which fields are set without decoding magic numbers, and behaviour must stay exactly the same.

Today `onDateSet` gets a Calendar, clears it so that hour, minute, second and millisecond are zero, then calls `set(1, year)`, `set(2, month)` and `set(5, day)`. It passes `getTime()` to `dateCallback`. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so a comment is needed to explain them. I will use the named constants, which makes that comment unnecessary. I will also rename `instance` to `calendar`, which already matches the "calendar" label in the null-check messages.

Because the constants have the same values, the result is identical. The picked day is still midnight in the default zone, and month stays zero-based. I keep the comments about `clear()` and about the zero-based month, since those still carry information. The `ClearDatesClickListener` gets the same kind of cleanup, with its generic text view locals renamed. A test should check that a picked date gives midnight of that day, with the month passed through unchanged.